The admin logout test in SessionJobsTest is brittle. It clicks the settings icon and immediately grabs the latest dialog, without checking that the icon is visible or that the settings dialog is actually open. The test should follow a real user's path through the settings screen, so it fails for the right reason when the UI changes.

Right now adminLogout_fromTheSettingsEndsTheAdminSession calls board.click on iVSetting and then pulls lLLogout out of ShadowDialog.getLatestDialog(). If the icon is hidden, or no settings dialog opens, the test either goes on with a stale dialog or fails with a confusing null. The companion tests are also changing: bank balance and stock summary now tap iVSearch before typing into eTSearch. That suggests the screens are being reworked so some controls only show up after user interaction or at certain sizes. So I pin the test to a fixed phone-sized configuration with a qualifiers Config of w360dp-h640dp, to keep the layout the same from run to run.

I switch to the tapShown helper rather than the plain click. I expect it asserts the view is shown before tapping, but I still need to check it exists and does that. I also hold the dialog in a local and assert isShowing before clicking logout. The rest still has to prove the session ends: the next activity is LoginActivity and isAdminLoggedIn is false.